The out-parameter that receives the triple count from pattern expansion is named `result2` in the SQL entry point and in the translation engine. A second, unrelated array holding 3990-character chunks of a long string is also named `result2`. The generic name hides what each value holds and makes the code harder to maintain. Each one should get a name that says what it holds. Behaviour must stay the same.

`SQLEntryPoints.expandPattern` takes an `int[] result2` and passes it to `TranslateEngine.expandPattern`. That method puts `triples.size()` in the first element, and its javadoc already calls this "the number of triples". I will rename the parameter to `nTriples` in both methods, the javadoc `@param`, and the assignment. Only parameter names change, so the signatures stay compatible. The SQL call spec probably binds by position, but I still need to check whether any wrapper or call spec refers to the Java parameter names.

The long-string helper builds a `String[]` local also named `result2`. It sizes it as `result.length()/3990 + 1` and fills it with 3990-character substrings, plus a final remainder that may be empty. I will rename the local to `chunks`. Its slicing loop and the `MDSYS.RDF_LONGVARCHARARRAY` conversion stay as they are.

Nothing changes at runtime, so no new test is needed. Existing tests should still show that the triple and variable counts come back correctly, and that strings of exact multiples of 3990 characters still split into the same chunks.